The streak rankings tests locate the "load more" row in two separate ways. One test searches the rankings list inline for the row whose text matches the rankings load-more string. Another test defines its own local lambda that does the same search. Because the lookup is duplicated, a change to how the row is found has to be made in two places, and the copies can drift apart. The test class should find the load-more row in one consistent way, with no change to what either test checks.

In StreakTest, the pagination test taps the load-more row by walking views(list(activity)) inside onActivity and calling first on the TextView whose text equals getString(R.string.rankings_load_more). The error-handling test a little further down defines a local lambda, loadMore, that runs the same search but with firstOrNull. It uses that lambda to wait until the row appears and then to tap it. The two copies differ only in first versus firstOrNull, which is exactly the kind of drift I want to avoid.

I'll move the search into a private helper, loadMore(activity), next to list() and the other view helpers. It returns View? through firstOrNull, because the error test's awaitShown needs a nullable answer ("loadMore(it) != null") while it waits for the row to show up. The pagination test will then tap loadMore(it)!!. This keeps the failure there if the row is missing, though it now surfaces as a null-assertion error instead of a NoSuchElementException. The alternative is a second, non-null helper. That just brings the duplication back, so one nullable function is enough.

Once the helper exists, the local lambda in the error test has to go, because it would otherwise shadow the class-level function. Its call sites already read loadMore(it), so they stay unchanged. No production code is involved. The tests should keep asserting the same things as before: both pages of rankings are shown, the ranking endpoint receives page queries "1" and "2", and the forced-500 path is exercised.